The generated Pigeon helper objects have numbered names like PigeonUtils2 and PigeonUtils6, so nobody can tell which API a helper serves, and neighbouring files keep referring to them only by number. Give each shared helper a name tied to its API, without changing how replies or errors are shaped.

AppSharedStorageApi's handlers, including drainMissingBirdFaceImageLog, catch any Throwable and turn it into the three-item error list via PigeonUtils2.wrapError; a success is a one-item list. The numbered object name is opaque, and the same numbering scheme appears elsewhere (PigeonUtils4, PigeonUtils6, PigeonErrorWrapper2/3, PigeonMessageCodec3). I'm renaming the helper object itself to AppSharedStoragePigeonUtils rather than adding another typealias over the old name. The alias file already maps many names onto DeepEquals, and piling more aliases onto it is what made this confusing. Every caller has to switch over at once: the two handlers here, the deepEquals call in OpenFilesSnapshot.equals, and the comment in ImpellerDeviceGateApi that names the helper.

Behaviour shouldn't move at all. wrapError still runs inside the catch, and reply.reply still gets the wrapped list. A test should pin down the reply shape: a one-element list on success and a three-element list when the api throws. It should also check that OpenFilesSnapshot equality still compares content. Any remaining references to the old name probably need a grep, because the build would break on them.